Route info that arrives through the Tencent IM team-chat path doesn't line up with the route bean type the CraftAi data parser returns. As a result, parseRouteInfo in TencentIMAdapter is out of step with the parser's current contract. The adapter should consume the parser's route type directly, so route info in team chat keeps working.

In TencentIMAdapter.parseRouteInfo, I log the incoming data length and then call CraftAiDataParser.parseRouteInfoList. I store the result as a List of AiPlanRoute. If that list is null or empty, I log a warning and return null. The parser's route list is moving to the CraftAiRouteInfo bean in the same commonData package. The declared type here, and the import that goes with it, now disagree with what the parser hands back.

The simplest fix is to retype the local list and swap the import to CraftAiRouteInfo. Wrapping or converting back to AiPlanRoute would add a mapping layer for no gain. The null/empty guard and the null return stay as they are. The code after the guard, which reads the route entries, still needs checking: any field or getter it uses on AiPlanRoute must exist on CraftAiRouteInfo. I should also look for other AiPlanRoute users in the project. A test should feed route JSON through parseRouteInfo and check that a non-empty result comes back. It should also check that empty or null input still returns null.